Several Robolectric tests each build their own PreferencesManager over the default shared preferences, most of them with a plain new Gson(). The app reads its stored preferences with the Gson configured in its API module, so these tests may not read and write values the way the app does. Every test should use one shared way of getting the app's preferences, backed by the app's own Gson.

Today TravelTimesScreenTest declares a field that wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) with new Gson(). The camera, road-conditions and other screen tests copy that same construction. AlertsFeed also has its own preferences() helper doing the same, and HomeMapScreen.preferences() does it a third time. FavouritePlacesPreferencesTest is the only one that uses ApiModule_ProvideGsonFactory.proxyProvideGson(new ReleaseApiModule()). If that Gson has custom adapters, the tests using a default Gson probably serialize favourites or other stored objects differently from the app. Copying the constructor into each class keeps letting them drift apart.

My plan is to make HomeMapScreen.preferences() the single source and switch it to the release module's Gson. Each test, this one included, then points its field at HomeMapScreen.preferences(). The PreferenceManager and Gson imports go away, and so do RuntimeEnvironment imports where nothing else uses them. AlertsFeed's duplicate helper goes too, so any callers of AlertsFeed.preferences() still need a look and a move to the shared helper. The existing tests should keep passing unchanged. FavouritePlacesPreferencesTest should pin down that stored places round-trip through the app's Gson.